The connected-reader state uses field names that invite mistakes. `TerminalState.Connected` has `batteryLevel`, but it holds a whole-number percentage. The SDK's `Reader.batteryLevel` is a fraction, so code near both is easy to get wrong. `serial` also does not say whose serial it is. UI code should read these as `readerSerial` and `batteryPercent`.

Bluetooth discovery should also take only the first reader picked. Later discovery updates must not try to finish the same wait a second time. Its completion should work the way the Tap-to-Pay path already does.

Today `TerminalState.Connected` is built in three places: after Tap-to-Pay connects, after Bluetooth pairing, and when the held reader is reported again. Each sets `serial` and `batteryLevel`. Tap-to-Pay sets the battery to null because the tablet's NFC chip has no battery to report. The other two paths take the SDK's fractional `batteryLevel`, multiply it by 100 and truncate it to an Int, so 0.87 becomes 87 and an unknown level stays null. The state field therefore shares its name with the SDK field but means something else. I am renaming the fields to `readerSerial` and `batteryPercent`. I'm keeping the conversion and the fallbacks "(tap-to-pay)" and "(unknown)" exactly as they are. Every consumer of `Connected` in the UI probably reads these fields and has to be updated too.

For discovery, the Tap-to-Pay listener takes `readers.first()` and cancels `activeDiscovery` with a callback that carries the continuation and the reader. That callback is being renamed to `TapToPayDiscoveredCallback`. The Bluetooth listener needs the same finishing step. However, the SDK can probably report discovered readers more than once. Resuming the continuation twice would throw, and cancelling twice is pointless.

My fix is a helper inside `TerminalManager` that takes a boolean holder, the continuation and the chosen reader. It returns early if the holder is already set. Otherwise it sets the holder and then cancels with `TapToPayDiscoveredCallback`. I keep the flag per discovery, owned by the caller, instead of putting it on the singleton. A singleton flag would carry over into the next discovery and would have to be reset. Reusing the existing callback keeps one finishing path, though its Tap-to-Pay name now reads oddly for Bluetooth. The check-then-set has no locking, so I still need to confirm that the SDK delivers these updates on a single thread.

Edge cases:
- If `activeDiscovery` is null, the flag still gets set but nothing resumes the continuation, so the caller would hang. That case needs a look.
- The Bluetooth listener must create one holder per discovery and pass it on every update.

Tests should pin down that a second call is a no-op and that `cancel` is invoked only once. They should also check that 0.87 becomes 87 and null stays null in `batteryPercent`, and that the serial fallbacks are unchanged.